In the Lollipop WebView workaround, the API-level check is written with the bare numbers 21 and 22, and it keeps a throwaway local variable. It should read clearly, so future maintainers can tell which Android releases are affected. The behaviour must stay exactly the same.

Right now `fixContext` compares `Build.VERSION.SDK_INT` with the literals 21 and 22. On those levels it builds a context from a fresh `Configuration` using `createConfigurationContext`. It stores that in a local `ctx` and then returns it. Any other level gets the caller's context back unchanged. Nothing is broken here. The problem is that raw integers hide the intent, and the local adds nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which are 21 and 22, so the condition is unchanged. I'll also return the result of `createConfigurationContext` directly.

I'm keeping the two equality checks and not switching to a range such as `>= LOLLIPOP && <= LOLLIPOP_MR1`. The explicit pair matches the comment about API 21/22 and reads most plainly. The `@RequiresApi` annotation and the fallback branch stay as they are. A test should pin down two things. On API 21 and 22 the returned context is a new configuration context. On other levels, the same instance that was passed in comes back.